When a user changes their username in settings, the new name is saved and the confirmation toast appears once for every friend whose record updates successfully. If every friend update fails, the name is never saved locally. The name should be saved and confirmed exactly once, after all friend updates finish.

For each friend code in friendMap, the current loop pushes a Firestore update to "friends.$userCode.name" on that friend's UniqueCodes document and calls setAndSaveText(newUsername) from addOnSuccessListener. That listener fires once per successful update. With several friends, the local save and the toast repeat. If all updates fail, the local save never runs. The cause is that the save is attached to each task when it should run once after the whole batch.

I'll keep a counter that starts at friendMap.size. I'll switch to addOnCompleteListener, which runs on success and on failure, and call setAndSaveText only when the counter reaches zero. Firestore callbacks probably run on the main thread, so a plain var decrement is likely enough without synchronization, but that is worth confirming. The existing failure listener that logs the error stays. The empty-map branch needs a check to confirm the name is still saved there. A test should cover three friends with mixed outcomes and with all updates failing, and assert exactly one save and one toast in each case.